The banner adapter still overrides the old adapter hooks: the options parser, the load entry point and the extra-data setter. It also builds its ad slot from an id field that the shared adapter base no longer provides. The base now routes loading, option parsing and the constructor's id through different members, and the interstitial and full-screen video adapters are moving to them. Until the banner adapter follows, it either fails to build or is never asked to load or read its options. Banners should load and size themselves exactly as before, through the new hooks.

Today BannerAd overrides parseExtra to read "sharing" into clickRatio, with "0.8" as the fallback and a swallowed parse error. Its onAdReady picks the express size: a container width of 0 falls back to the screen width, and a height of 0 keeps the previous expressHeight. It then builds an AdSlot from codeId and calls loadBannerExpressAd. setExtraData stores the JSON and may overwrite the size from size_w/size_h. The reworked base, AdBaseAdapter, now exposes requestAd as the single load entry point, which the placements' onAdReady variants hand on to. It exposes loadConfig for the source's options and posId for the id given to the constructor. The old names no longer line up with it, so the @Override annotations break, or the methods would never be called.

I could keep the old methods and forward them to the new ones. That would leave two ways into the same load and would diverge from InterstitialAd and FullScreenVideoAd, which rename parseExtra to loadConfig and onAdReady to requestAd and read posId outright. So I rename parseExtra to loadConfig, keeping the super call, and onAdReady to requestAd. setExtraData becomes setConfig, which I expect BannerAdBase to declare; that still needs a look. The slot's code id comes from posId. The bodies stay as they are, so the size rules and the sharing fallback do not change. The class and field Javadoc name these methods, so they must be updated too, or they will point at hooks that no longer exist.

Callers elsewhere that still invoke the old banner names probably need the same rename; I'll search the project for them. A test should pin down several things. When requestAd runs on a zero-width container, the slot must carry posId and the screen width. A zero height must leave the configured height. setConfig with size_w/size_h must change the size, and loadConfig without "sharing" must leave clickRatio at 0.8.